The Green and Ampt loss method needs every one of initial content, saturated content, suction and conductivity. It has no way to hold back an initial abstraction before infiltration begins. Users who already know the soil's moisture deficit have to split it into two water contents, and gridded subbasins have no way to give each cell its own soil values. I want an optional initial loss, in millimetres or inches, that precipitation fills first. I want an optional moisture deficit that is used in place of saturated minus initial content. Each grid cell should be able to set its own head, conductivity, porosity, deficit and saturation.

Today `GreenAmptLoss` computes the deficit inline as saturated content minus initial content, floored at zero. It multiplies that by suction and passes the product, along with conductivity, to `stepLoss`. That routine solves the implicit Green-Ampt equation by Newton's method and caps the step loss at the precipitation. `checkParameters` raises an error when any of the four values is missing, and `isReady` requires all four. `getDeficit` repeats the same subtraction. Precipitation goes straight into infiltration, and nothing absorbs the first millimetres of a storm.

I am adding two optional parameters, `initialLoss` and `moistureDeficit`, with matching enum entries and scale-factor types. They get getters and setters, reading of the parameter file, printing, copying, and the range and parameter-list plumbing that the other four already have. A single helper, `moistureDeficitValue`, returns the given deficit when it has a value and otherwise the old saturated-minus-initial difference. Both `getDeficit` and the loss computation use it, so they cannot drift apart. One alternative would be to derive the deficit into `initialContent` whenever a deficit is set. That would silently overwrite user data, so I keep the two inputs separate and give the explicit deficit priority.

Because the contents are now optional, the validation relaxes. Initial loss, deficit and both contents are checked only when they have a value and their status is nonzero. Suction and conductivity stay required, and `isReady` checks only those two. The error numbers shift: the optional ones use 41821, 41823, 41825 and 41827, and suction and conductivity move to 41828 through 41831. The message table behind those codes still needs a look so the texts match. `getParameterCount` goes from 4 to 6. If no deficit can be formed at all, the suction-deficit product is zero. `stepLoss` already handles that case by taking conductivity times the step, capped at precipitation.

For the initial loss I track `remainingInitial` alongside `cumulativeInfiltration`. It is reset from the parameter in `getLossValue` under the same condition that resets infiltration. It is saved and restored in `saveState` and `restoreState`, written as "Remaining Initial Loss" and read back under "RemainingInitialLoss". Each step first takes the smaller of the non-negative precipitation and the non-negative remainder. It subtracts that from the remainder and passes only the leftover precipitation to `stepLoss`. The step loss is the initial part plus the infiltrated part. Only the infiltrated part is added to `cumulativeInfiltration`, so the initial abstraction does not shorten Green-Ampt ponding times.

For gridded use I add cell setters: `setHead` maps to suction, `setConductivity(double)`, `setPorosity` maps to saturated content, and `setDeficit` maps to the moisture deficit. `setSaturation` treats its argument as a fraction of porosity and sets initial content to that fraction times the current saturated content. This means porosity has to be set before saturation, and the grid caller probably needs to respect that order. I also add public scale fields (head, conductivity, porosity, deficit) for callers to hold per-cell multipliers.

Tests should pin these behaviours:
- A storm smaller than the initial loss is lost entirely.
- A step that straddles the end of the initial loss splits correctly, and cumulative infiltration excludes the initial part.
- A given deficit overrides the two contents, and the fallback still works when it is absent.
- Save and restore bring back the remaining initial loss.
- The state round-trips through write and read.
- The model is ready with only suction and conductivity.
- `setSaturation` after `setPorosity` yields the expected initial content.